Pausing the game with the pound key does not fully freeze a boss fight. Some bosses keep firing bullets while the game is paused, so the player takes shots they cannot react to. Pause should stop boss fire until the game resumes.

In Boss, updateAttacks runs on every draw, whether or not the boss is dead, paused or failed to draw. The timer-based attacks check paused themselves. Kinds 2 and 4 are different: they fire when the animation frame reaches a set value (5 and 17), guarded only by the boss's own paused field. That field probably does not follow the global GameCanvas.paused set by the pound key, so while paused these kinds keep adding to game.enemyBullets. I will add a GameCanvas.paused check to both frame-triggered branches. That is the smallest fix that matches how the other attacks already behave. I am also changing draw so it only calls updateAttacks when the boss is not dead, because a dead boss can currently keep shooting.

The existing poundPausesAndResumes test runs without a boss. I will make it load level 2 and set game.boss to a kind-2 Boss. Then, after pausing, the test records game.enemyBullets.size() and asserts that it is unchanged after 30 steps, alongside the existing checks on the bullet and the asteroid.